The star profile screen still calls the backend over plain http when it loads the user's info, saves the artist profile and uploads images. The backend should be reached over https, and this screen has to use it the same way as the other profile and certification screens. Loading, editing and uploading must keep working once the scheme changes.

StarMaterialActivity builds its requests from hard-coded http URLs. getInfo posts userid and hash to the Usertwo/getuinfo endpoint. attemptEditInfo sets a local url for Usertwo/artists_content. uploadImg sends a base64 JPEG to uploadImg.php. I'll keep the host and paths as they are and change only the scheme to https in all three. Pulling the base URL into a shared constant would be tidier. But many other screens hard-code the same host, including PersonalFragment2, PersonalFragment3, StarCelebrityActivity, StarCelebrityActivity2, CelebrityActivity and MyPianChouActivity. They all get the same literal edit, so a partial refactor here would leave the code base inconsistent. A shared constant can come later as its own change.

One edge case is in attemptEditInfo. It decides whether the head image still needs uploading with needUploadHeadImgPath.startsWith("http"). That prefix also matches https, so a head image that already has a remote URL is still skipped and not uploaded again. The host is a bare IP address, so I still need to check whether the HTTP client used by HttpUtils.xUtilsPost accepts the server's certificate for it. A test should confirm that each of the three calls goes out with the https scheme, and that a successful upload still feeds into the profile submit. It should also confirm that a head image path beginning with https is not uploaded again.